The history list screens are harder to read than they need to be. The pull-to-refresh and load-more indicators are finished with bare 0 and 1, so a reader has to remember which number means success and which means failure. In the check history screen the list of check records is called taskList, and in the abnormal-handling history screen it is called msgList, although both hold CheckBean records. There is also a redundant boolean ternary and, in the work history screen, an unused constant and a date format call whose result is thrown away. Tidy these up across the history screens without changing behaviour.

In HistoryCheckListActivity the request callbacks end both pull gestures with ptrl.refreshFinish and ptrl.loadmoreFinish. The failure path passes 1 and the parsed-response path passes 0. The records come back as CheckBean objects and go into a field named taskList. The adapter reads from it, page 1 clears it, later pages append to it, and it decides whether ll_null shows. The item click builds isError as checkBean.getStatus() == 2 ? true : false. None of this is broken, but the numbers and the name make a reader stop and think. HistoryDealErrorActivity, HistoryDealAlarmActivity, HistoryTaskActivity and WorkHistoryListActivity repeat the same literal 0/1 pattern, and HistoryDealErrorActivity has a msgList with a local named msg.

I want the result codes spelled through PullToRefreshLayout's named SUCCEED and FAIL values rather than bare numbers. Before I switch over, I need to confirm that SUCCEED is 0 and FAIL is 1, so that every call keeps the state it has now. A local constant in each activity would also remove the magic numbers, but then the same meaning would be defined in five places. The layout that interprets the code is the natural owner. For the list, I'll rename it to checkList in both check-record screens, so the name matches CheckBean and the two screens read alike. In the error screen the click local becomes checkBean, like the one in the check list screen. The ternary becomes the plain comparison, which gives the same boolean.

Since the point is zero behaviour change, the rename has to reach every reference: the setDatas calls, clear, addAll and the size check that drives the empty view. The control flow stays the same. On failure both indicators end as failed, and pageno drops by one when it is above 1. On the parsed path both indicators end after the code check. A parse exception still skips that step, which the nearby comments already describe. In WorkHistoryListActivity, DATE_MORE_THEN looks unused and sdf.format(date) discards its result. Before deleting them, I should check that nothing else refers to the constant.

A test should confirm the screens behave as before. A failed request finishes both indicators in the failed state and steps pageno back only when it is greater than 1. A successful page 1 replaces the list, while later pages append. The empty view shows only when page 1 comes back empty. A row opens the detail screen with isError true exactly when its status is 2, and the error-history screen still always sends true.